Tapping Gallery in the capture dialog records the design in My Designs straight away, even if storage permission is refused or the image never gets written. When writing the file fails, the app still says the image was saved. A design should be recorded only once its image is really saved, and a failed save should show an error.

Right now the gallery branch of the click handler calls `saveDesign(name)` right after `checkPermissionAndRun()`, before anything is written. The background save also calls `saveDesign(name)` in `onPostExecute`. So a refused permission still leaves a record, and a normal save probably records twice. Inside `doInBackground`, an `IOException` is only logged and the method still returns true, so `onPostExecute` always records the design and shows `ImageSavedToGalleryMessage`.

I'll drop the early call in the click handler so the save task is the only place a design gets recorded. `doInBackground` will return false in the catch block. `onPostExecute` then calls `saveDesign` only when the result is true and picks `ErrorMessage` instead of the saved message when it isn't. Keeping the decision there, rather than checking for the file afterwards, ties the record to the write that actually happened. The interstitial and the `SHARE_CLICK` reset still run on both outcomes.

Tests should pin down three things. A successful save gives exactly one entry in My Designs. A failed write records nothing and shows the error toast. A refused permission leaves no design behind.